Code that creates async result handlers passes a bare `0` as the argument that picks which thread the callback runs on. Readers cannot tell from the call what `0` means or which thread the UI-touching callbacks will use. Every call site, including the test helpers, should say plainly that its callback runs on the main thread. Callbacks should still run on the same thread as they do now.

Every `VLAsyncHandler` I build here is given `0` as its second constructor argument. That includes the QQ login callback in `loginQq`, the location callback in `getLocationDesc`, the activity and model callbacks, and the handlers in `AppTestBase` and the login and mine tests. The argument is the scheduling choice for where `handler(boolean)` is delivered, and a literal `0` hides that. Many of these callbacks touch views. `MinePartActivity` hides its loading view, `SnsAllPraiseActivity` hides its progress dialog, and `MineJobTypeActivity` and `MineCompanyActivity` fill their lists. So the intent is clearly the main thread, and the call should say so.

I'll use the named constant `VLScheduler.THREAD_MAIN` and import `VLScheduler` wherever it is used. I won't write a local constant or a comment per call, because those would duplicate what the scheduler class already defines. I still need to confirm that `THREAD_MAIN` has the value the old `0` was taken to mean. If it differs, delivery moves to another thread, and the tests that wait on `done[0]` or `code[0]` could behave differently. The owner argument stays as it was: `null`, the activity, or `MinePartActivity.class`. The same swap probably applies to other files that build handlers with `0`. A test should check that a callback such as the one from `getPhotoList` still arrives, and that it runs on the main thread.